The DAO accessors on the Room database return nullable types, so every caller has to deal with null even though Room always supplies a DAO. Callers should get a DAO back directly, with no null checks or unwrapping at each call site.

Right now each abstract accessor on RadioDatabase (cachedRadioDao, cachedPodcastDao, cachedEpisodeDao, cachedAlarmDaysDao, cachedTrackDao) declares a nullable return type. The generated Room implementation never hands back null for these, so the question marks only force callers into safe calls or `!!`. I'll make all five return non-null types. I'm not adding a null-check wrapper or an `orEmpty`-style helper, because that would just hide a condition that can't occur.

Once the types change, callers that used `?.` or `!!` still compile but get warnings, and those should be cleaned up. PodcastsCacheImpl already calls cachedPodcastDao().insertPodcast directly. In the same spot the mapped row's flag is set through `isFavourite` rather than `favourite`, so the cached podcast model's property name probably needs checking too. The other DAO callers need a look as well. A simple test should build the database and confirm that each accessor returns a usable DAO, and that an inserted podcast comes back with its favourite flag set to true.